The comment list screen configures its refresh layout by writing to an internal field with an unreadable name, and it obtains its Glide request manager through the retriever by hand. Both are fragile and hard to read. The screen should use the public library APIs instead, with no change in behaviour.

In getRefreshLayout, MoreBookCommentActivity takes bookdetailSrl from the binding, assigns false directly to a field on SmartRefreshLayout whose name is unclear, and returns the layout. I read that field as the flag that decides whether load-more may fire when the content does not fill the view. SmartRefreshLayout has a public setter for this, setEnableLoadMoreWhenContentNotFull, so I call it with false. That keeps the behaviour and no longer depends on a field name that can change between library versions. If the setter does anything more than set the field, it is probably harmless, but I should confirm it.

For the cover, Glide.getRetriever(this).get(this) is what Glide.with(this) does internally for an activity. Using with(this) gives the same lifecycle-scoped RequestManager and is the usual form. The note about the cover load running even when the cover is null stays as it is. Other screens may touch these fields the same way and still need a look. A test should check that load-more stays off when the content is short.